The cache layer of the mformat source code uses names that say nothing about what the types do, and it does not line up with the code around it. The file-backed mformat cache, its listener interface and the per-mesh data status type should have clear names, and every class should use the same ones: the switchable source, the start, stop and clear tasks, the result notifier and the positioning handler. The pending cache error should also be reset on the same cache it is read from. Until then the module is confusing and does not build as a whole.

SwitchableMFormatSource implements MFormatSource and IndexBuffer.SliderStep. It builds an IndexBuffer from the cache path, the update size and the CacheOptions, then sets itself as that cache's listener, so cache events come back through notifyReady, notifyFailure and notifyResult. Its getDataStatus passes the call to activeSource and returns Annotation2. Neither name says what it is. The surrounding code already refers to FileMFormatCache and to a sqliteCache member, while ResultNotifier still reads owner.mformatCache. So the names in use disagree across the package.

Adding aliases or adapter types would only keep both sets of names around. I would rather rename everything at once. IndexBuffer becomes FileMFormatCache, SliderStep becomes its nested Listener, and Annotation2 becomes CacheState. I make the same change in the MFormatSource interface, in DummyMFormatSource, in the start, stop and clear tasks, and in ResultNotifier, which should read the error state and code from sqliteCache. DummyMFormatSource returns only two values: OFFLINE when the loader has an entry for the mesh, and NONE otherwise. The rename must leave that logic alone.

There is a behavioural point as well. When the source is a SwitchableMFormatSource, PositioningHandler resets the error code through fileCache, but ResultNotifier reads the error from the cache the source builds itself. That should probably be cache.sqliteCache, so the error is reset where it is reported, and I should check that fileCache is used nowhere else for this. A test should confirm that getDataStatus still returns activeSource's value, and that after a result goes out the pending error on that same cache is back to its reset state. The result builder's field names change along with this, so those call sites need a look too.